In the chat message list, two view-holder fields have names and doc comments that describe the wrong views. The field documented as the voice play icon actually holds the sender's level badge. The one documented as the message send status icon actually holds the sender's avatar. Anyone reading the adapter's binding code gets misled: avatar loading, avatar click tags and the voice-bubble width maths all seem to act on a "status icon". I want these fields and their comments to say what the views really are. Chat rows must look and behave exactly as they do now.

Today `ChatMessageViewHolder` has a field `statusIcon`. Every row type in `ChatAdapter` binds it to `R.id.iv_userhead`: picture, text and voice rows alike. `bindUserHeader` loads the contact's header image into it through `ImageLoader`. The service-account branch loads one of two drawables into it, and the fallback sets `default_user_avatar` on it. It also gets tag 1 for own rows and tag 2 for received rows, plus a click listener. The voice branch reads its layout params to get the avatar width for capping the bubble. So it is plainly the avatar, not a send-status indicator. The real status view is already `failIcon` on `R.id.msg_status`.

The same mismatch applies to `playIcon`. It is bound to `R.id.iv_levelimg`. `bindUserHeader` fills it with a grade drawable looked up from `SystemConfigManager.maleGradeIcons` when a level string is present, and makes it INVISIBLE otherwise. The voice row's unread indicator lives in `voiceIcon`, and the voice image is `thumbnailView`. So "voice play icon" is wrong too. The names probably came about when the fields were assigned in bulk and never revisited. Either way, they now make the binding code hard to follow. For example, the text branch checks `playIcon.getTag()` to decide on a level badge, which reads like a voice-playback concern.

I'll rename `statusIcon` to `avatarView` and `playIcon` to `levelIcon`, and rewrite their Javadoc to "the sender's avatar" and "the sender's level icon". The cheaper option is to fix only the comments. I'm not taking it, because the misleading names appear at every call site, and the comments on the holder class are not where a reader of `getView` is looking. I also considered names that mirror the layout ids, such as `userHead` and `levelImg`. Role-based names fit better with the other fields like `timeText` and `bubbleLayout`.

The rename must not change behavior. Two tag conventions ride on these views, and both need to survive intact. The avatar tag (1 for own, 2 for received) is what the click handling relies on. The level icon's tag is the flag the text branch reads: null for service accounts, which also set it GONE, and 1 for ordinary contacts. I'll update the inline comments that mention "playIcon tag" so they refer to the new name. Otherwise they'd point at a field that no longer exists. The avatar-width comment in the voice branch already says "avatars", so only the field reference there changes.

Other places must change in step. The holder class needs the field and doc updates. Every assignment in the three `findViewById` blocks needs updating. So do `bindUserHeader`, the sender branches and the voice width calculation. The fields are package-private, so other classes in the same package could touch them. The listeners such as `ReplyClickListener`, `ResendClickListener` and `SoundManager` probably take other arguments, but that still needs a look before I call the rename complete. The compiler will flag any stragglers.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a regression test on the adapter should pin down the unchanged behavior. A received text row from an ordinary contact with a level shows the level icon VISIBLE. A service-account row leaves it GONE with a null tag. A contact with an empty level leaves it INVISIBLE. The avatar view carries tag 1 on sent rows and tag 2 on received rows.